In the lasso cutout tool, the cut can ignore the last smart-erase stroke. If the user draws a stroke and taps Next while the phone is still busy with earlier work, the cutout is built from the mask as it was before that stroke. The result then keeps background the user just erased. Tapping Next should always produce a cutout that reflects every stroke made before it, however slow the device is. A regression test should reproduce the slow-worker case.

Right now applyCutoutAsync in AbstractGrabCutView shows the loading dialog and then starts a fresh Thread to build the output mask from originalBitmap at full resolution. Its own comment says it is not ordered against the filter tasks on the executor. Stroke processing and initialisation go through that executor. So when the executor is backed up, the cut thread can read the mask before the queued stroke has been applied. That is the race: the user sees a stroke, taps Next, and gets a cutout made without it.

The fix I prefer is to submit the cut work to that same executor rather than starting a thread. Tasks queued earlier then run first, which gives the ordering for free. I could instead wait on futures for pending stroke tasks or add a latch, but that duplicates what the queue already guarantees. One thing to watch is whether anything running on the executor itself calls applyCutoutAsync and then blocks on the result, because that would deadlock. The callers probably come from the UI thread, but they still need a look. The loading dialog still shows right away, and the callback path stays as it is. I also update the method's comment.

For the test, I cut a lasso around a red square on a blue image and wait for that to finish. Then I block the executor with a task that waits on a CountDownLatch, pick the smart-erase tool, draw a tighter stroke, and tap Next. I settle for a short while, release the latch, and wait for the working bitmap. It should be transparent in the stroke's background at (61,100) and opaque in the square at (100,100).